The element types and attribute definitions that the XML schema model hands to the element layer are hard to read and easy to misuse. Attribute definitions are typed as a driver, and their name, label, required and hidden state are read through unrelated getters such as the vendor or URL pattern. Element-type methods carry numbered or misleading names. The map that holds child content is even called the attribute definitions. I want attribute definitions exposed as what they are, and element-type accessors named for what they return. The observable behaviour of the element layer must not change.

Today `SchemaElementType` exposes its name through `getGlobalName2` and `getPrintName`, its declared-or-plain name through `getDeclaredName(isKey)`, and its wildcard flag through `isAbstract`. It checks elements in `matches`, which reads the node's qualified name via `getName3`. Its attributes come back from `getAttributeList` as `DSMDriver[]`, built from `attributeMap`. Separately, `getAttributeDefs`/`setAttributeDefs` wrap a `HashMap` that `DtdLoader` and `XmlDsm2` fill with child content models, comment, PI and any entries. So the thing called "attribute defs" is not attributes at all. On the consuming side, `Attribute` takes a `DSMDriver`. It gets its name from `getVendor`, its display name from `getDescription`, hidden from `isReadOnly` and required from `supportsQueries`. Nobody reading that code can tell what it means.

The fix is to give attribute definitions their own interface and have `SchemaAttribute` implement it directly. It maps `getLabel` to `getDescription`, `isOptional` to `!supportsQueries()`, `isEditable` to `!isReadOnly()`, `getAllowedValues` to `getChoices` and `isMultiple` to the lowest bit of `getMaxOccurs`. I could instead wrap each `SchemaAttribute` in an adapter. But the data already lives in `SimpleType`, and an extra object per attribute buys nothing. The double negations are deliberate: `!attribute.isEditable()` equals the old `isReadOnly()`, and `!attribute.isOptional()` equals the old `supportsQueries()`. That keeps `Attribute.isHidden` and `isRequired` exactly as before. I still need to confirm that the old `getVendor` returned the same `name` field that `getName` returns now. I also need to check that what `Attribute` now reads as `getDescription` for owner-less attributes is the value it used to get from `getUrlPattern`.

On `SchemaElementType`, the content-map accessors become `getContentMap`/`setContentMap`. That frees `getAttributeDefs` to return the real attribute list as the new interface array. `getGlobalName2` becomes `getIdentifier`, and I add a plain `getName` too. Both return `name`. `ElementType` currently pulls its filter expression from `getDescription`, so I add `getPrefix`, which returns `getDescription()`, and point `ElementType` at it. That keeps `filterExpr` unchanged while naming the intent. The remaining renames are mechanical and keep their bodies:
- `getNameFor`
- `getTitle`
- `isValueType`
- `isValidFor`
- `setGeneratorType`/`getGeneratorType`

The wildcard rule in `isValidFor` stays as it is. A wildcard matches only a key present in `substitutes`, and nothing when `substitutes` is null.

Beyond this class, the `DSMElementType` interface has to change to match. `ElementType` moves from `bind`, `getDisplayName(boolean)`, `getPrintName`, `isAbstract`, `matches` and `getGeneratorElementType` to the new names. `AbstractXmlNode` needs `getQualifiedName` in place of `getName3`. `DtdLoader` and `XmlDsm2` need to use the content-map names. Any other implementer of the element-type interface probably needs the same renames, and I will search for them.

Tests should pin down the following:
- Behaviour is preserved: an `Attribute` built from a `SchemaAttribute` reports the same name, display name, hidden and required values as before.
- `getAttributeDefs` returns every attribute added to a type.
- The content map round-trips through `setContentMap`.
- `isValidFor` on a wildcard type with no substitutes rejects everything.
- `isValidFor` on a wildcard type with substitutes accepts only those names.
- An `ElementType` ends up with the same name, global name, local flag and filter expression as before.